The action-button bar that a web page fills through the "setActionButtons" bridge call is only checked with a single button. Nothing checks that several buttons appear in the order the page sent them, that each button is only as wide as its own text, or that tapping each one runs that button's own JavaScript. This should be covered so that layout or click-wiring mistakes get caught.

The shop-page test currently sends one button, "Rules" with "showRules()", through WebPage.call, idles the main looper, and then checks three things: web_action_buttons has one child, that child's text view reads "Rules", and a click makes the last evaluated JavaScript end with "showRules()". With a single entry, a bug that stretches buttons to fill the bar or points every click at the same or the last script would go unnoticed. I want the test to send two buttons, "Help" first and then "Rules". It should assert there are two children and that "Rules" sits at index 1, which pins down the order.

For width, I compare each button's width to its text view's width plus its start and end padding instead of a fixed number, so the check keeps working if dimensions or fonts change. This depends on Robolectric actually measuring and laying out the views after the looper idles. I still need to confirm that the widths are real values and not zero. Then I click each button in turn and check that the last evaluated script ends with the matching "showHelp()" or "showRules()". The new View usage probably also needs an import.